Across the assessment and template pages, the toolbar mode is set with bare integers, such as a mode of 1, 2, 3 or 4. Nobody reading AssessPage, RolePlayPage, AssessmentPage, ChildPageTemplate or SimDialogTemplatePage can tell which mode shows or hides the toolbar, or which one enables or disables it, without digging elsewhere. That makes the branching around course tests, certification mode, overrides and blocked navigation hard to review and easy to get wrong. I want every toolbar-mode call to state its meaning by name. The toolbar must behave on every page exactly as it does today.

In AssessPage the toolbar logic branches on playbackMode == 83. In that branch it uses mode 1 for course-test mode and for the normal case. It uses mode 3 when the session is a certification-mode course test, when an override is active, or when the user cannot navigate. The else branch pairs modes 3 and 2 with setToolbarState calls, depending on isCourseTestMode, canNavigate and isNavigationBlocked. The numbers carry all the meaning here. The same four literals recur in the role-play, assessment, child-template and sim-dialog pages. The comments nearby describe intent ("hides both nav buttons"), but the call sites don't express it.

PageSection's toolbar-state names give me a vocabulary in two dimensions, show/hide and enabled/disabled. From how the pages use the values, I read the mapping as 1 = STATE_SHOW_ENABLED, 2 = STATE_HIDE_DISABLED, 3 = STATE_SHOW_DISABLED and 4 = STATE_HIDE_ENABLED. Before I touch any call site, I still need to confirm in PageSection that each name holds exactly that integer. If even one value is off, this stops being a pure rename and quietly changes which pages lock the user in. I prefer a shared set of names to local constants in each page because the value goes to one place, getNavigationMgr().setToolbarMode. Per-class copies would drift.

The change needs a PageSection import in each affected class, and every literal passed to setToolbarMode has to become a name. That includes the later SimDialogTemplatePage hunks and the other files in this sweep. A missed literal would compile fine and stay misleading. I'm deliberately leaving playbackMode == 83, pageState == 2 and getVisitState() == 1 alone, along with the boolean setToolbarState arguments, so the scope stays on toolbar modes. A test should drive each AssessPage branch and assert that the integer reaching setToolbarMode is unchanged, with the setToolbarState flags still false/false or true/true as before.